The dialog setup and listener code writes to MultiParameterDialog's dialog result through Java-style setter calls such as setInput, setCanceled, setCheckBoxChecked and setOption. This reads awkwardly in Kotlin and no longer fits the result type's properties. Callers should assign the result's input, canceled flag, checkbox state and option as ordinary Kotlin properties, and every dialog should behave exactly as it does now.

Today RadioGroupDialogSetup and its sibling classes push state into dialog.dialogResult through explicit setter calls. The text watchers on inputView and inputView2 each build a two-element list with the edited field in its own position. The checkbox listener records every toggle. The positive and negative buttons set the canceled flag before dismiss(). The result type probably exposes these as Kotlin properties now: input, isCanceled, isCheckBoxChecked and option. The idiomatic way to write them is plain property assignment, so that is what I'll use. Keeping setter-method calls would mean wrapper functions that add nothing.

The change is mechanical, but it must not alter behaviour. The list order has to stay [first, second] in both watchers. The positive-enable expressions stay untouched. The canceled flag must still be set before dismiss(), because the result handler reads isCanceled when the dialog closes. The same rewrite applies across InputDialogSetup, the single, double and multi input listeners, the click and checkbox listeners, and the option cast in InputDialogSetup. That file also gets setStartIcon called positionally, and RadioGroupDialogResultHandler switches to a block body so it no longer returns the with expression. Other callers of the old setters may still exist and need a look. A test should confirm that typing into either field stores inputs in field order, that toggling the checkbox is reflected, and that negative yields a canceled result while positive does not.